The transition models call GLES20 with bare numbers for capabilities, texture targets, filter parameters and filter values, for example 2929, 3553, 10241 and 9729.0f. Readers have to look each one up to follow the render state. Replace these with the named GLES20 constants so the code reads as what it does, with no change in rendering.

In DarknessGridModel's draw path, the code enables 2929 before drawing the pieces and disables it afterwards. It also sets 10241 and 10240 on target 3553 to 9729.0f. These are GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. The existing comment already says depth testing stays on here, unlike the other two models, so naming GL_DEPTH_TEST makes that comment match the code at a glance. The same literals appear in the other transition models, along with 3042, 770/771, 2304 and 4 for blending, front face and triangles. I'm replacing them everywhere in one pass rather than adding local constant fields, because the GLES20 names are the standard ones.

This has to be a pure substitution. glTexParameterf takes a float, and GL_LINEAR is an int, so it widens implicitly to 9729.0f and the value stays the same. The enable/disable pairing in each model stays exactly as it is. No behavioral test applies. Compiling and checking that each name maps to the literal it replaces is enough.